The device gallery screen asks for and checks only the old read and write external storage permissions. On newer Android versions those permissions no longer give access to photos, so the access prompt never goes away and no albums load. The folder screen has the same problem. Both screens should ask for whatever storage permissions the running Android version actually uses, and show albums once those are granted. The device screen also uses lifecycle overrides and fragment-transaction calls with unclear names, and it should build against the standard Fragment API.

Right now `hasStoragePermissions` in DeviceFragment returns true only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back as PERMISSION_GRANTED. `requestStoragePermissions` asks for exactly those two. On recent API levels, image access is governed by a media-specific permission, and the two legacy ones are probably never granted. So `hasStoragePermissions` keeps failing, the allow-access prompt stays up, and `loadImages` never runs. FolderFragment has the same hard-coded pair. The fix belongs in one shared place, not repeated in each fragment. I'll have both fragments use `MediaUtils.getStoragePermissions()`, which should return the correct array for the running API level. That helper still needs a check to confirm it does. The check then becomes "every permission in that array is granted." The request just passes that same array along.

The `.all { ... }` form keeps the old null-context behaviour in DeviceFragment: `context?.checkCallingOrSelfPermission(it)` gives null, and null never equals PERMISSION_GRANTED. FolderFragment keeps its explicit `ctx != null` guard. There is one subtle edge. `all` on an empty array returns true, so the helper must never return an empty array, or the screens would skip straight to loading. That is worth pinning down in a test. In `onRequestPermissionsResult` only `grantResults[0]` is looked at. With a single media permission that is the whole answer. On older levels it is whichever permission the helper lists first. The comment can no longer say it is WRITE_EXTERNAL_STORAGE, so I'll make it generic. An empty result array still leaves the prompt up. I'm not changing the first-result-only logic here.

The second problem is the unclear overrides in DeviceFragment: `A0`, `Q0`, `S0` and `T0`. They also make the file hard to build against the standard Fragment API. As far as I can tell, AndroidX Fragment has no methods by those names to override. `A0`, `S0` and `T0` only call super, so I'll delete them. `Q0` holds the real logic: it re-checks permission each time the screen comes back and loads images on success. That is what `onResume` is for, so it becomes `onResume`. The item-click handler calls `E1`, `b`, `f` and `h` on the fragment and the transaction. Going by the arguments (a bundle, then container id, fragment and tag, then a back-stack name, then nothing), these map to `arguments =`, `add`, `addToBackStack` and `commit`. I'll switch to those names and keep the same container, tag and back-stack name.

In FolderAdapter, `RequestOptions().l0(true)` has the same unclear-name problem, and I'll make it `skipMemoryCache(true)`. That is my best reading of a boolean option on that builder, but the intended caching behaviour deserves a quick look.

The model writes `image.title = ...`, `image.order = ...` and `album.coverUri = ...` change to `setTitle`, `setOrder` and `setCoverUri` in both fragments. That is probably because those model classes expose setters that Kotlin does not map onto properties with those names. I need to check Photo and GalleryAlbum, and other callers of these properties elsewhere.

Tests should cover several things. First, `hasStoragePermissions` returns false when any one permission in the helper's array is denied, true only when all are granted, and false with no context. Second, the helper returns a non-empty array on both old and new API levels. Third, returning to the screen with permission granted triggers `loadImages`. Fourth, tapping an album adds PhotoGridFragment to the container with the "sub_images" argument and a back-stack entry.